The dropdown branch of SwitchLambda casts its scope argument to an opaque type, androidx.compose.foundation.layout.A_2. Nobody reading the code can tell what scope the dropdown content gets. The cast should name the real Compose ColumnScope so the code reads plainly and stays in line with other callers.

In the else branch of SwitchLambda's dispatch, the code unpacks the captured onFilterSelected function and the selectedFilters set. It then casts arg1 to androidx.compose.foundation.layout.A_2 and stores it as dropdownScope, before handling the composer and the changed flags. A_2 is an unclear name for what is the column scope handed to dropdown content. The tab bar file will treat it that way by importing ColumnScope under the alias A_2. So the right fix is to cast to androidx.compose.foundation.layout.ColumnScope directly instead of keeping the opaque name. The composer casts to m_2 and r_2 stay as they are, because I am only touching the scope.

The file also gains an import of androidx.compose.foundation.layout.a. Other uses of A_2 across the project still need a look, so they resolve to ColumnScope after the alias change. A compile plus a test that opens the filter dropdown should confirm that the argument arriving at runtime really is a ColumnScope and that the cast succeeds.